The part-structure navigation and build code has collected casts that do nothing. Some are plain redundant casts to a type the expression already has. Others pass a collection through a raw `Collection` or `Set` before casting it to a typed one. These make the code harder to read and add compiler noise. They can also hide the real type relationships between calls like `persistableCollection()` and `getElements(...)` and the element types the loops expect. The goal is code that says what it means, with the same behaviour, including the unchecked conversions that actually matter.

In this navigator, `unitList.toArray(new NavigationUnit[...])` is still cast to `NavigationUnit[]`. `map.get(usageLink)` is cast to `Map<PartUsesOccurrence, PartPathOccurrence>` even though the map's declared value type probably already gives that. Two loops use a double cast. `persistableCollection()` goes to `(Collection)` and then to `Collection<PathOccurrenceData>`, and `unit.getElements(WTPartUsageLink.class, true)` goes to `(Set)` and then to `Set<WTPartUsageLink>`.

The double hop is a habit for working around generics. Javac forbids a direct cast only between provably incompatible parameterized types. Because it is fine to cast these return values straight to the typed collection, the raw intermediate adds nothing. I'm keeping the single unchecked cast rather than rewriting the loops to iterate `Object` and cast each element. Per-element casting would change the code's shape for no gain. The typed-collection cast keeps the loop bodies untouched and still records the assumption about element types. The same cleanup belongs in the sibling classes that use these idioms: the build service's `entrySet()` and `persistableCollection()` loops, the uses-occurrence creator, the persistence listener's `occHash.get`, the build helper, and the replacement service's `getSubstituteLinks` and `getDefaultDomainReference` calls. I'll go through those alongside this file.

None of this changes runtime behaviour. Generic casts are erased, and every dropped cast targets a type the expression already has statically. The one thing to watch is that each removal still compiles: the declared return types must actually match, and a unchecked warning may replace a raw-type warning. Existing navigation and occurrence-map tests should keep passing unchanged. I'll check that the navigator returns the same units, still skips units ending at a master reached through an UNTRACED link, and builds the same usage-link-to-occurrence map.